IgnoreStringLambda, and the form and activation callbacks that sit alongside it, refer to Kotlin runtime pieces through unclear short names (jf.Unit, vf.Function1, wf.Lambda, b8.e_2.N, Unit.a). They should use the standard Kotlin runtime types, so the code builds against the normal stdlib and is easier to read.

Right now invoke casts its argument to String and passes it to b8.e_2.N with the name "it". That call is a null check on the parameter. The method then returns Unit.a. These line up one-to-one with Intrinsics.checkNotNullParameter and Unit.INSTANCE. Lambda and Function1 likewise map to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I could keep the short names and add thin forwarding shims to the stdlib, but that keeps the indirection the task is meant to remove. So I am switching the imports and calls directly.

This cannot happen one file at a time. TextFieldContent accepts a vf.l_2 onValueChange and casts its decoration box to q_2. ClearSemanticsLambda, ActionWrapper, ActivationCodeInputHandler and ExposedMenuItemsLambda all need the same switch. If only some files move, a vf.Function1 instance would be handed to code that expects kotlin's Function1. Any remaining callers of the old names still need a search.

The behaviour must not change:
- a non-String argument still fails the cast;
- a null argument still throws from the null check under the name "it";
- a String is ignored and Unit.INSTANCE is returned.

A test should pin down all three.